Estarossa's area effect is meant to leave alone any entity type tagged as a Commandment, but it still hits them. The exemption checks a tag under the namespace "craft_no_tazai", a misspelling of the mod's "craft_no_taizai", so the tag lookup never matches. Estarossa should spare tagged Commandments as intended, matching the behaviour Deireri's tick procedure is meant to have.

EstarossaUpdateTickProcedure walks the nearby entities in two places, and each time it filters out targets with a chain of conditions, including a creative/spectator check and a negated tag test on the entity's type. The tag key is built from a ResourceLocation with the namespace "craft_no_tazai". The mod's namespace is spelled "craft_no_taizai", so that key probably points at a tag that does not exist. The membership test is then always false, and the "not tagged" branch always passes. Commandments fall through and get affected like any other mob.

The fix is to correct the namespace string in both places in this procedure. Deireri's procedure, and its comment, get the same correction. I'm not adding a shared constant here, because every procedure builds the key inline in the same way, and a one-word fix keeps the change small. Other procedures may carry the same typo, so I'll search the project for "craft_no_tazai". A test should place an entity whose type is in the commandments tag next to Estarossa, tick the server, and check that it is left untouched, while an untagged mob nearby is still affected.